At login, the app puts the user's ID card number and password into the login URL's query string and sends a GET. It also starts the next screen with a bare ACTION_EDIT intent that any installed app could answer. Login should send the credentials as form fields in a POST to the login URL. Passwords containing characters such as & or + should arrive intact. The follow-up screen should only ever open inside this app.

Right now the login handler builds HttpCofig.USER_LOGIN_URL plus "?idCard=", "&password=" and "&channelId=123456" by plain string concatenation. It passes that URL to HttpClientServer and calls getData. Nothing is encoded, so a password containing &, = or + gets split or altered on the way. The credentials also sit in a URL that may end up in logs along the request path. My plan is to collect the three values as NameValuePair entries and send them in a POST body. channelId keeps its "123456" value. For that, HttpClientServer needs a constructor that accepts the form parameters and a postRequest method that takes the same DataCallBack. Both still need a look, or need adding, in that class. The JSON callback handling should stay the same, because the server presumably returns the same result object. I should confirm the login endpoint accepts POST form data.

After a successful login, the code builds an intent with Intent.ACTION_EDIT and the head_url, resumeid and username extras. Without a package, another app that handles ACTION_EDIT could be offered or chosen. Calling setPackage(getPackageName()) limits resolution to this app. This relies on our own target activity declaring a filter for ACTION_EDIT, which I still need to check.

A test should check three things. The login request is a POST to the bare URL with the three fields. A password with special characters reaches the server unchanged. The edit intent resolves only within our package.